The app reads DEEP_LINK_URL from Remote Config at start, but the ad keys, quotas, suggestions and news configured there never reach the app's preferences. Those values are never fetched and activated at startup and mapped into preferences. The app should fetch and activate Remote Config on launch and store those values, so they can be changed server-side without a release. Ad keys, including the native comic ad key, should come from the same preferences source the fragments use.

Today AppApplication injects a KeyAdsManager and builds its native AdLoader from keyAdsManager.adKeys.keyNativeComic. In the Remote Config block it copies only DEEP_LINK_URL into pref.deepLinkUrl. It then stores the instance in app.util.RemoteConfigHolder, and the existing comment says this happens before any fetch completes. Nothing calls fetchAndActivate, so the ad keys, quotas, suggestions and news kept in Remote Config never reach the preferences.

I'll add a fetchAndActivate() call and attach a completion listener, the Dispatcher with kind 0 and the pref object, which maps those values into preferences. Its signature probably needs the unchecked cast to OnCompleteListener<Boolean>. The holder moves into a new config package and carries a shared Gson, so the listener can parse JSON-shaped values from the same instance. BaseFragment already switches to PrefsHolder, so the application should inject PrefsHolder too and read prefs.keyNativeComic, keeping one source for ad keys. Assigning RemoteConfigHolder.remoteConfig after starting the fetch is fine because the listener runs asynchronously. I still need to confirm that the listener never runs before the holder is set.

On edge cases: the AdLoader is built in onCreate, before any fetch can finish. On a fresh install, or before the first successful fetch, it uses whatever key PrefsHolder already holds, and new keys apply only on a later launch. A failed fetch should leave the stored preferences untouched. A test should check that a successful completion writes the mapped keys, quotas and news into preferences. It should also check that a failed task changes nothing, and that the native ad key comes from PrefsHolder.